The master test covers becoming a disciple and eating at the school's kitchen, but never checks that a new disciple can take a lesson from the master. The scenario should also learn 拳法 in the master's room, play out the lesson, and see the server's result booked.

Right now the test enters as 小明, becomes a disciple (the token starts with "方寸山"), taps to close the dialog and checks mapState(1). Then it walks to 112 and eats. Learning is the main reason to join a school, yet nothing exercises it. I want to do it right after joining, while the master is still in the room, so I don't need another walk. I'll send the 学拳法 action and wait until the current screen is a LevelGameCanvas with level 6. I'm treating level 6 as the lesson mode, though that still needs a check against the canvas code.

To finish the round I reuse EvvariaTest.leaveRound. Before that I clear GameData.isFull, then wait for it to become true. That way the wait proves the server's gains actually arrived, not a stale flag left over from earlier in the test. LEFT then FIRE should dismiss the result panel. After that, RoomTest.backOnTheMap returns to the map, so the meal part runs unchanged. I'll rename the test to say it now covers learning too.